The Depot design system components have renamed their parameters. Spacers now take `height` or `width` in place of `space`. Icons and tags use `icon`, `contentDescription`, `label` and `leadingIcon`, and some colour tokens have been renamed. The travel plan and discount screens still use the old names, so they need updating to compile against the current components.

In `TravelPlanList`, `DepotVerticalSpacer` is called with `space =` in three places. Two calls use the title flag and sit above and below the header row. The third sits between search results and is skipped after the last index. The spacer's argument is now named `height`, and the horizontal spacer's is named `width`. Named call sites that still pass `space` probably no longer compile. The fix is to rename the argument at each call site and leave the values as they are, `extraLargeSpacing` and `mediumSpacing`. I could pass the values positionally, but named arguments keep the direction clear and match how the rest of the codebase writes these calls.

The same rename has to happen in the warning row, where `DepotHorizontalSpacer` takes `width`. In the discount card, `DepotTag`, `DepotIcon` and the colour tokens change as well. No behaviour is meant to change, so any existing UI or screenshot tests for spacing and item gaps should still pass. In particular, three plans should still have two gaps and an empty list none.